When a user writes a comment in the intimate-create dialog and it contains characters like &, =, #, spaces, or non-ASCII text, the request URL breaks or the comment arrives truncated or corrupted. The comment should reach the server exactly as typed, after trimming.

Right now IntimateCreateDialog builds the query fragment for ApiUtils.getApiUserInimateCreate by dropping the trimmed edittext text straight after comment=. Nothing escapes it, so an ampersand starts a new parameter, a # starts a fragment, and spaces or emoji leave an invalid URL. to_uid and seat are probably numeric values we control, but the comment is free user input. That makes it the one value that needs escaping. Android's Uri.encode does percent-encoding suited to a URI component, and it encodes spaces as %20 rather than +. I'll wrap only the comment value in it, after the trim, so trimming behaves as it does now. An empty comment just encodes to an empty string.

I should check whether getApiUserInimateCreate or JsonObjectRequest already encodes its input, since that would double-encode. It's also worth confirming that the server decodes %20 as a space. A test should send a comment containing &, =, #, spaces and multibyte characters and assert that the server stores it unchanged.